On the AMT page, the rows a user ticks are deleted whatever menu action they pick. If I tick a printer and choose Get Raw or Validate, that printer (and any ticked account or user) is removed, and the raw-data or validate step never sees the tick. Ticked rows should be deleted only when Delete is chosen. Validate and Get Raw should act on the ticked printers. The servlet's printer address is also fixed in code; it should be settable with the `amt.printer` system property, keeping today's address as the default.

Today the POST handler walks accounts, users and printers and gathers the ticked rows from `aaction`, `uaction` and `paction` into `al2`. Whenever `al2` is non-null it calls `deleteAccounts`, `deleteUsers` or `deletePrinters`, and it never looks at which menu item was chosen. The validate and raw-data loops read separate per-row parameters, `validate<N>` and `raw<N>`. A form that sends `amt_menu=Get Raw` with a ticked `paction` therefore deletes that printer and fetches no raw data. The menu value is what tells me what the ticks are for, so I read it once at the top, as an empty string when `amtMenu` is null. I then guard each of the three delete calls with a case-insensitive match on "Delete".

For Validate and Get Raw, I could rename the checkboxes on the page so each action has its own group. That would mean reworking the generated HTML and would still leave the menu ambiguous. Instead, when the menu is Validate or Get Raw, I take the row's value from `paction`: if one of the `paction` values parses to the current `count`, the row counts as ticked. For any other menu I fall back to the old `validate<N>`/`raw<N>` parameters, so older forms still work. A small private static helper gives back the matching value as a one-element array, or null, so the loop bodies that test for null stay as they are. One edge case is that `Long.parseLong` throws on a non-numeric `paction` value. That happens inside the try, and what the existing catch does with it still needs a look.

The writer is fetched inside the try after the account lookup. If something fails earlier, `out` may still be null or left over from an earlier request. I move `response.getWriter()` up next to where the menu is read, so it is set before any work starts.

The hard-coded printer becomes `System.getProperty("amt.printer", …)` with the current address as the default, so nothing changes unless the property is set. This lets a test point the page at a local printer. The tests should pin down four things. Adding an account, user and printer through the menu lists all three. Get Raw with a ticked printer shows "Raw Data For Printer" plus the file names, and the printer is still listed afterwards. A following Delete with all three rows ticked removes them. Validate with a ticked printer should also leave it in place.